When the keyboard/font panel opens from the CoolText screen, the font grid's layout manager is created with no context and no column count. It should build as a proper grid tied to the activity, six columns across, so the font list lays out and renders correctly.

In KeyboardOpenListener's first-choice path, the RecyclerView found by id gets a GridLayoutManager built with no arguments. That call gives it neither a context nor a span count, so this probably does not build against the real RecyclerView library, and in any case nothing says how many columns to use. The surrounding work replaces the unclear calls with the real androidx API. CoolText now extends BaseActivity, its list uses LinearLayoutManager(this), and the click listeners use getChildAdapterPosition. This spot needs the same treatment.

I pass coolText as the context, since it is the activity already used for getString and the adapter, and I pick a span of 6. PromoTask uses 4 for its preview grid, but this panel shows a denser set of items, so six fits better. Nothing else here changes. The radio group still checks the first choice, and the adapter still inserts with mode 10. A test should check that the recycler's layout manager is a GridLayoutManager with spanCount 6 once the panel opens.